The cancelled-order list's delete confirmation popup is built against a PopupShower callback interface and method name that PopupShower no longer offers. The popup, with its "是否确认删除订单" prompt, needs to keep building and working against PopupShower's current callback so the cancelled list still compiles.

Right now CancelAdapter's delete button, btnCancleShanchu, creates a PopupShower with an anonymous PopupShower.LayoutHelper whose beforeShow(View contentView) finds the cancellation TextView and sets the confirm text. PopupShower's callback type is being renamed to ViewCallback and the method to onViewSelected, so this anonymous class no longer matches. CompleteAdapter goes through the same rename. I'm changing only the interface name and the overridden method name. The body stays as it is, still setting popupMessage and wiring up the close and confirm controls.

I'm not adding a wrapper or alias for the old name. Every caller is moving to the new one, and keeping two names would hide any place that gets missed. I'll still search the project for any remaining LayoutHelper or beforeShow users. A test should open the delete popup on a cancelled order and check that the message text shows up.